Argument null checks across the calendar model classes, such as DefaultCalendarDay, call Intrinsics.b. That name says nothing about what the call does, so a reader has to look it up. The checks should call a descriptively named method, so it is obvious at a glance that a parameter is being checked for null and named in the failure.

In DefaultCalendarDay, the constructor checks date and sessions with Intrinsics.b, and so do writeToParcel for parcel and ParcelCreator.createFromParcel for in. Each call passes the value plus the parameter name as a string, which strongly suggests a not-null parameter check. The name b is unclear, though. The same pattern repeats in DefaultCalendar, WorkingHours, Session (including copy), FullCalendar and DefaultCalendarPaginationModel, so the rename has to cover all of them together. It probably reaches further files too, and I still need to check that the descriptive method exists on Intrinsics with the same signature before switching.

I am replacing each call with Intrinsics.checkParameterIsNotNull, using the same arguments in the same place. That keeps the behaviour a pure rename: the same values are checked and the same names are reported. I am not changing parcel layout, read order or field assignment. Adding hand-written null checks instead would duplicate logic and could drift in message or exception type. A useful test constructs each class with a null argument and asserts it fails naming that parameter, and round-trips DefaultCalendarDay through a Parcel unchanged.